The animation listeners in the forgot-password screen name their callback parameters `arg0`, which says nothing about what they hold. They should use a readable name that matches the Android listener interface, so the step-transition code is easier to follow. Nothing about how the screen behaves should change.

Both anonymous `Animation.AnimationListener` instances in the step-transition code name the parameter of `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd` as `arg0`. None of the bodies reads it. The start and repeat callbacks are empty. The end callbacks only touch `viewGroupShow` or `viewGroupHide`. I plan to rename each parameter to `animation`, the name the interface itself uses. It is purely cosmetic.

One point needs care. The enclosing method already has a local called `animation`, the one whose `setDuration(300)` and `setAnimationListener` are called. Inside the anonymous class, the new parameter shadows that local. That is legal Java, and because no body refers to `animation`, no reference quietly switches to a different object. I could avoid the shadowing with another name, but matching the interface reads most naturally. A lambda is not an option because the listener has three methods. No other code depends on parameter names, so nothing else needs to change. Testing only needs to confirm it still compiles and that moving forward through the steps shows and hides the same view groups as before.